The hand-written GraphQL response adapters, VerifyEmailConfirmOauth2Adapter among them, are declared against the project's own JsonCodec interface rather than Apollo's Adapter type. That keeps them separate from the Apollo API they otherwise plug into. Each adapter should be typed as an Apollo Adapter so every adapter in the codebase follows one consistent contract.

VerifyEmailConfirmOauth2Adapter implements app.graphql.runtime.JsonCodec for VerifyEmailConfirmOauth2Mutation.Data. It already reads and writes with Apollo's JsonReader and JsonWriter, and its fromJson takes a reader and CustomScalarAdapters. So it looks as if the Apollo Adapter contract is what these objects really fulfil. The change here is just the supertype and its import: it drops the JsonCodec import and implements com.apollographql.apollo3.api.Adapter instead. The parsing body, including the comment about the field staying null when absent or null, stays as it is.

The same swap is going through many sibling adapters at once. Some of those still import JsonReader and JsonWriter from app.graphql.runtime. Whether those types line up with Apollo's Adapter signatures still needs a check, and any leftover callers or helpers typed as JsonCodec need a look too. The override signatures here must match Adapter exactly, so compiling is the first test. A round-trip test of toJson and fromJson for this Boolean field, covering the present, absent and null cases, would pin down that behaviour has not changed.